Stage 9 of the storm syndrome bans one action, and each ban is written as a bare integer (6, 7, 1, 4 and others). These numbers are repeated across the client guard, the networking code and the server event handlers. That makes mismatches easy and the intent hard to read. Each banned-action code should have one shared, named definition, and it must not change behavior.

Stage16InvOpenGuard returns early unless the player is at syndrome stage 9 and STORM_SYNDROME_BANNED_ACTION equals 6. It then cancels the screen and sends a Stage16BanViolationPayload that also carries 6. The server tick handler compares against the same 6 to force containers closed. The guard's comment even explains that the payload reuses "the same action code, 6", which shows how fragile this is. If the client and server ever disagree on this number, the guard stops working without any error.

I am adding named constants in SyndromeStages and using them everywhere: BAN_OPEN_INV here, BAN_USE_SKILL in ModNetworking, and BAN_ATTACK, BAN_MINE, BAN_JUMP, BAN_EAT, BAN_THROW, BAN_SPRINT and BAN_SNEAK in SyndromeStageEvents. An enum would be cleaner, but the attachment and the payload store plain ints, so int constants keep everything in sync without migrating stored data. Every constant must keep its current value, for example BAN_OPEN_INV must stay 6. A test should check that the client guard and the server payload handling still agree on that value.